The binding classes under com.eldero.android.chat.databinding look up child views through a project-local helper in `util` instead of the standard AndroidX view-binding lookup. They should use the library's own lookup so they match what view binding normally does and no longer depend on the in-house helper.

Today `ActicityAdvancedSetBinding.bind` resolves `set_logout`, `stv_site` and `top_toolbar` with `util.ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup with the arguments the other way round: root view first, then id. I only switch the import and call through that. I change no view ids, casts, null checks or the missing-id flow, so the error path stays as it is.

The other binding classes, such as `ActivityInternalMatterNoBinding`, `ActivityMainPageBinding` and `ActivityWbNoticeBinding`, need the same edit. I still have to check whether anything else uses `ViewFinder`, and whether the viewbinding dependency is new enough to have `ViewBindings`. The swapped argument order is not the easy mistake here, because `id` and the view have different types and a swap should fail at compile time. A test should inflate a layout and check that every field binds, and that a missing id still produces the missing-view failure.